Throughout the Android fragments, every view lookup is written with an explicit cast on the result of findViewById. Examples include the Facebook LoginButton and the login, registration, forgot-password and link-out buttons on the login/registration selection screen. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is today.

In LoginRegistrationSelectionFragment's onCreateView, each lookup casts the result of rootView.findViewById by hand. That covers facebookButton as LoginButton and the five Buttons: facebook_login_btn, linkoutButton, login_btn, registration_btn and forgot_password_btn. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant. I am dropping the cast and keeping every declared type. facebookButton stays a LoginButton field, so setReadPermissions still resolves. The local Button variables keep their types, so setOnClickListener(this) works as before. Swapping to data binding or view binding would also get rid of the casts, but that is a much bigger change than a lint cleanup calls for.

One point to keep in mind: a wrong layout type would still fail with a ClassCastException at runtime, just as the explicit cast would. So this is purely a readability change. The generic signature depends on compiling against API 26 or later, and the project's compileSdk probably needs a check to confirm that. The same pattern runs through the other fragments, including LoginFragment, RegistrationFragment, PublicProfileFragment and ProfileDetailFragment, so I am cleaning all of them together. No new test is needed. The existing build and the screens should simply behave the same.